The HotSpot model factory in the DI package still builds its model against the old HotSpotContract, whose Model interface is being retired. The contracts are moving to the renamed contract classes, such as RemoteControlContract with its Api and View2 types, and sibling factories for e-fence, driver analysis and vehicles are moving the same way. This factory has to hand out the model under the new contract type so the dependency graph compiles and stays consistent.

Today HotSpotModelFactory implements Factory<HotSpotContract.Model>. Its get() and provideHotSpotModel() each ask serviceManagerProvider first and then cacheManagerProvider, because arguments are evaluated left to right. They pass both results to module.provideHotSpotModel and wrap the return in Preconditions.checkNotNull. The HotSpotModelModule now declares provideHotSpotModel as returning RemoteControlContract.Api, and it stores a RemoteControlContract.View2. That leaves this factory's declared types out of step with the module, so it has to follow.

The fix is a type-only retarget. The import, the Factory type parameter, the return type of the static create(), get(), and provideHotSpotModel() all move from HotSpotContract.Model to RemoteControlContract.Api. I keep the class name, the method names and the module type as they are, even though "HotSpot" no longer matches the contract name. Renaming those would ripple into the component and its callers, and the sibling factories also keep their old names. Provider order, the unscoped behaviour and the null-check message all stay unchanged. The null check still cannot trip while the module returns a new HotSpotModel. I do need HotSpotModel to implement RemoteControlContract.Api, and that still needs a look.

Other places probably still refer to HotSpotContract. These include the component wiring, the presenter that injects the model, and the views that implement the old View. Each has to switch to Api or View2 as well. A test should check that get() returns a fresh, non-null instance on every call. It should also check that the instance is assignable to RemoteControlContract.Api, and that ServiceManager is resolved before CacheManager.